The node-highlighting submenu in the interaction canvas popup menu only lists node properties. Once nodes are highlighted, there is no way to turn highlighting off from that menu. Users need a simple way to clear highlighting and return the canvas to its normal look.

Right now `updateNodeProperties` empties `mHightlightNodes` and refills it with one entry per name from `_is.getNodePropertyNames()`. Every entry highlights by some property, and none undoes it. The simplest fix is to put a "Clear" item at the top of the submenu, followed by a separator. It uses the same `HighlightNodesAction`, with the property set to null, so the existing action handles it and I don't need a separate action class. I still need to check that `actionPerformed` treats a null property as "remove highlighting" and does not hit a null dereference.

There is also a nested action in this file whose `isEnabled` override always returns true. That ignores any `setEnabled(false)` call, so the menu could offer an option that should be greyed out. It is probably the highlight action. Delegating to `super.isEnabled()` brings back the normal Swing behaviour. A test should check two things: choosing Clear after highlighting leaves no nodes highlighted, and a disabled action shows as disabled.